The adapters, including PlaceholderTextAdapter, call parameter null-checks through an unclear helper, `jb.k_2.d`. Readers cannot tell what the calls do. I want them to call the Kotlin standard library's null-check directly. Binding behaviour should not change, and the code should read plainly across the adapter classes.

PlaceholderTextAdapter's Q method first checks holder and item for null by calling `k_2.d` with each argument and its name. It then finds tv_name and, if the view is there, sets its text to the holiday name. The helper name is unclear. Since it takes a value and a parameter name, it is probably the usual Kotlin not-null check. I'll swap in `Intrinsics.checkNotNullParameter` with the same "holder" and "item" strings, and import `kotlin.jvm.internal.Intrinsics` in place of `jb.k_2`. I'm not writing a local helper or dropping the checks, because a null argument should still fail the same way.

The binding logic that follows stays as it is. The same rename is needed in the sibling adapters and in PermissionHelper. Where those use the `l_2`, `o_2` and `a_2` function types, they become Function1, Unit and Function0, with `invoke`. A test should check that a null holder or item still throws, and that a valid item sets the name text.